The generated view-binding classes in the app find their child views through a lookup helper, but they do not agree on which one. Some, like the menu and main-activity bindings, import it from one package, while others, like the details and double-of-the-day bindings, import a helper with the same name from another. Two look-alike helpers make it unclear which is the real one, invite drift between them, and confuse anyone reading or changing the bindings. I want every binding class to use one shared lookup helper from a single utility package, with unchanged binding behaviour.

Right now `MenuBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view in the activity_menu layout. It runs from `adView` and `badge` through the login, logo and notification images, the many `LinearLayout`s, `scrollView2`, the text views, and finally the plain `view`. `MainActivityBinding` uses the same `views` import. `ActivityDetailsBinding` and `ActivityDoubleOfTheDayBinding` instead import `binding.ViewFinder`. The call sites look identical, so the two helpers probably do the same job, but there are two of them under one class name in two packages.

That split is the problem. Anyone reading a binding has to check which `ViewFinder` it means, and any fix made to one copy can silently miss the other. Neither `views` nor `binding` is an obvious home for a small static lookup that every binding shares, so I'm putting a single helper, `ViewLookup`, in a `util` package. I'm pointing every binding at it instead of picking one of the existing copies and leaving the other's callers on a name that no longer fits.

I could keep both old classes and have one delegate to the other, or add a static import so only the import line changes. Delegation keeps the duplicate name around, which is the confusion I want gone. A static import would shrink each call to a bare `findChildViewById`, but it hides where the method lives, and the class-qualified calls the bindings use today are clearer. So in `MenuBinding` I swap the import for `util.ViewLookup` and change every call from `ViewFinder.findChildViewById` to `ViewLookup.findChildViewById`. The arguments, casts and surrounding logic stay as they are.

What must not move is the lookup contract that the `missingId` block depends on. The helper has to return null, not throw, when nothing carries the id, because each null result does `break missingId` and the exception names the id of the first view that is absent. The checks run in the listed order, so I keep that order exactly. The casts stay too. `badge` must be a `NotificationBadge`, `textView` is still cast to `ImageView` and will throw `ClassCastException` if it is really a `TextView`, and `view` stays an uncast `View`. I also need to confirm that the new helper searches descendants of `rootView` the same way the old ones did. The exact lookup behaviour of each old copy still needs a look before I trust that they were interchangeable.

Beyond this file, the same swap applies to `MainActivityBinding`, `ActivityDetailsBinding`, `ActivityDoubleOfTheDayBinding`, and whatever other bindings still import either `views.ViewFinder` or `binding.ViewFinder`. A project-wide search for both imports will find them. Once nothing references the old classes, they can probably be deleted, but I'll confirm that no non-binding code uses them first. If the bindings are regenerated by tooling, the generator configuration also needs checking, so that it doesn't bring the old import back.

A test should inflate activity_menu and check that binding succeeds with every field non-null. A second test should use a layout or root that lacks one id, such as `img_logo`, and assert that the reported missing id is that one and not a later id. A third test with two ids missing should check that the earlier one in the listed order is reported. The same three cases are worth repeating for at least one binding that used the other old package, to show both families behave the same through the shared helper.